When a sticker's drawable throws partway through drawing, the canvas stays stuck with that sticker's matrix applied. Everything drawn afterwards then appears transformed or misplaced. Drawing one sticker should always leave the canvas state exactly as it found it, even when drawing fails.

Right now DrawableSticker.draw calls canvas.save(), concatenates getMatrix(), draws the drawable, and then calls canvas.restore(). All of this sits inside an outer try. If drawable.draw or anything before the restore throws, the outer handler catches it, but the restore is skipped. The sticker's matrix stays on the canvas, along with one unbalanced save level. Later stickers and the outline code then draw in the wrong coordinate space. After getStickerPoints refreshes bitmapPoints, the outline is probably meant to draw in untransformed canvas coordinates, so a leaked matrix would distort it too.

I will keep the int that save() returns and restore in an inner finally using restoreToCount(saveCount). That pops exactly to this call's level, even if the drawable itself saves without restoring. A plain restore() in finally would pop only one level. The outer try and the code after the restore stay as they are. A test should use a drawable whose draw throws and assert that the canvas save count and matrix are unchanged afterwards. A second test should use a drawable that leaves an extra save unbalanced and check the same thing.